Typing quickly in the mind map search can leave the list showing the wrong results. Each keystroke starts its own database query, and if an earlier, slower query finishes after a later one, its results replace the newer ones. The list should always reflect the most recent search text, whatever order the queries complete in.

Right now showSearch builds an Observable that runs searchByName on the IO scheduler and applies the result on the main thread. A failed query is swallowed and leaves the list unchanged. Every call starts an independent subscription and nothing tracks it, so overlapping queries race. Whichever one delivers to the main thread last wins, even if it is older. I'll keep the last subscription in a Disposable field, search. At the start of showSearch I dispose it if it exists, then store the new subscription there. Once a subscription is disposed, observeOn no longer delivers its pending result, so a stale list can't land after a newer one.

I could instead debounce the text input or switch to switchMap over a subject. Both mean restructuring how input reaches this method. Disposing the previous subscription is the smallest fix, and it keeps the existing error handling. The first call sees a null field, which the null check covers. The field should probably also be disposed when the view goes away, and that lifecycle hook still needs a look.

A test should fire two searches where the first resolves later and check that only the second result is shown.